When the graph seeds handed to a repository view state include a commit the repository does not contain, the commit infos already cached for the graph stay in the store. They should be cleared so the graph does not keep showing stale data, and there should be a regression test that proves it.

As I understand it, RepositoryViewState.update takes graph seeds, the core repository and the state, and the state's store holds commit infos loaded through CommitInfoLoader. In the test scenario I plan, one commit is loaded and an update with null seeds leaves exactly one info in the store. The question is what happens when the seeds name a commit the repository lacks. That seed cannot be resolved, so the cached infos no longer correspond to a valid graph and should be dropped rather than kept. I still need to check how update handles unresolvable seeds today, and whether it resets the store on that path.

Only a test changes here, so I am pinning behaviour rather than redesigning it. I set up a real repository with one commit, load its info, and assert the store size is 1 after a null-seed update. I then update with local-and-main-branch seeds plus an arbitrary full SHA-1 that does not exist, and assert the size drops to 0. The null-seed step guards against the store being emptied for unrelated reasons.